The payment list shows each payment's paid date formatted against the client DAO instead of the user's configured date format. Dates should appear in the chosen format, consistent with the rest of the app. The adapter also needs a way to reach its owning fragment.

In PaymentAdapter's bind method, the date text is currently built with DateUtil.formatDate(payment.getPaidDate(), clientDao). Passing a data-access object as the formatting argument is probably wrong, or no longer matches how DateUtil is used elsewhere. The monthly statistics fragment already formats with a dateFormat field inherited from SettingsFragment, so I'll pass dateFormat here too. The amount and note lines stay as they are. I still need to check which formatDate overloads DateUtil offers. The statistics code now imports app.util.DateUtil, so this file's import may need the same update.

I'm also adding a public fragment field on the inner adapter, set to PaymentListFragment2.this. That gives callers an explicit handle on the host fragment instead of relying on the implicit outer reference. A test should bind a row for a known paid date and check that dateText matches the configured dateFormat output. It should also cover a null or empty paid date, if the data allows one.